The translation remote service tests each do their own waiting. They pump the main looper and sleep in a loop until a callback fires, and every test has to declare InterruptedException because of it. The tts ability tests have the same kind of hand-written polling. The two speech tests also each spell out a full anonymous speech callback even though they only want to record what comes back. I want these tests to use one shared wait-for-condition routine and keep the same ten-second limit. That makes them shorter and consistent with the rest of the suite, with no change to what they check.

Today awaitResult spins up to 400 times while the result list is empty. On each pass it idles the main looper through shadowOf and then sleeps 25 milliseconds. After the loop it idles once more and asserts "no result" if the list is still empty. That gives a budget of about ten seconds. Because of the Thread.sleep, awaitResult and every test that calls it, from translatesText through translatesRecordedAudioAsTheAppDoes, carry throws InterruptedException. The tts ability tests in the voice module repeat the same idea in a private waitFor(BooleanSupplier) next to their own anonymous TtsListenerInterface implementations. So the polling logic is copied across several test classes.

The fix is to route the wait through the shared AppThreads.idleUntil helper in the host package, which the tts tests are switching to as well. I'll pass the condition as a lambda over results.isEmpty() and an explicit 10000L, so the timeout matches the old 400 × 25 ms. I'll keep the trailing idle of the main looper. The service delivers its callbacks on the main thread, so a final idle flushes any posts that land right after the condition turns true. The assertTrue("no result", ...) also stays, so a timeout still fails with the same message and does not return a stale element. I'm not reaching for a CountDownLatch or a Robolectric-only idle. The callbacks need the looper pumped while we wait, and a latch alone would deadlock on the main looper. A helper that both idles and polls is the form the code already points to.

With the sleep gone, the InterruptedException declarations on these tests become noise, and I'll drop them. That should be fine, but any test in this class that still sleeps directly would need checking. translatesImage and translatesRecordedAudioAsTheAppDoes lose the clause too, so their bodies must not rely on anything that throws it.

The second part is the speech callback. translatesSpeechOverTheWebSocket builds an anonymous SpeechTranslationCallback that adds results and records translation states. translatesRecordedAudioAsTheAppDoes builds an almost identical one that records only results and leaves every other method empty. I'll pull this into a private static keptSpeech(results, states) that returns the callback. The recorded-audio test then passes a throwaway CopyOnWriteArrayList for states it never reads. The TTS frame, start and end methods probably stay empty as before, and it is worth confirming keptSpeech keeps them that way so neither test starts depending on TTS events. CopyOnWriteArrayList is still the right container, because the callbacks may be appended from a worker thread while the test thread reads.

Other files move in step. LocalTtsAbilityTest, CloudTtsAbilityTest and MixedTtsAbilityTest replace their atomics and anonymous listeners with a shared SpeechEvents recorder and call the same idle helper. Their now-unused imports of Looper, AtomicReference and BooleanSupplier go away, except where a class still needs one; CloudTtsAbilityTest, for example, keeps AtomicInteger for playedBytes. In this class I only add the AppThreads import. Looper and shadowOf are still needed for the final idle.

No new behaviour needs pinning. The existing assertions are the contract: the "[fr] good morning" translation, "fr" in the supported languages, "zh" detection, 200 codes for delete and tts, a non-empty tts file, and the speech and image results. They should all pass unchanged. They also need to fail with "no result" rather than hang if the service never answers within the ten seconds.